The geolocation onboarding bottom sheet calls methods with short, unclear names (T0, Y0, a1, n2, C, q2, R, b2, l2, q, o, H0) instead of the real Fragment, dialog, EventBus and BottomSheetBehavior APIs. It is unclear whether its "overrides" hook into the lifecycle, or whether it registers for events, expands, shows the manual domain picker, and dismisses as intended. The same problem appears where the onboarding activity shows the sheet and in the router helper. The sheet should read and behave as a normal BottomSheetDialogFragment.

Right now the sheet overrides T0, Y0 and a1, and inside them calls EventBus.getDefault().q/o and behavior.H0(3). onCreateDialog calls n2 for the style and C() for the inflate context. The manual button calls q2(R(), …), the event handler calls b2(), and newInstance calls l2(false). None of these names says what it does. If they don't match the real framework members, the lifecycle hooks never run. Then the subscriber is never registered, onDomainSelectedEvent never dismisses the sheet, and the sheet never expands on resume.

I'm mapping each call to the API it clearly stands for. Registration moves to onStart, before super, and unregistration to onStop, after super, so the pair stays symmetric. onResume sets behavior.state to 3, the same literal as before. The dialog style goes through setStyle, and inflation uses requireContext(). The manual-select sheet opens through show(parentFragmentManager, "geolocation_bottom_sheet"). The event handler calls dismiss(), and newInstance sets isCancelable = false. Using the idiomatic property forms keeps this readable, so I'm not adding helper wrappers. The same clean-up is needed where OnboardingActivity shows the sheet with supportFragmentManager, and in closeRouter, which should call popBackStack(). GeolocationActivity.updateDomainByGeolocation also loses its protected modifier. That is probably so fragment code such as this sheet's buttons can call it; I still need to check which callers rely on it.

A test should confirm a few behaviours:
- The sheet subscribes between start and stop.
- A RegionState event dismisses it.
- It is expanded after resume.
- It cannot be cancelled by back or an outside tap.
- The manual button shows the domain-select sheet under the "geolocation_bottom_sheet" tag.